The deep-link tests still build their links with a brand-specific host, "rocket" (for example a link to the Offers page with a promo parameter), and the push test uses a "rocket" scheme. The project is moving to neutral, non-branded names in its test stubs and sample content, so these links need to use the neutral "app" name that the rest of the harness now expects. Otherwise they stop matching the routing the tests rely on, and the suite keeps a leftover brand name. All four deep-link cases should keep checking the same pages and parameters.

Today each test in DeepLinksTest opens the app with a link that carries the host "rocket": appSchemeLinkOpensItsPageWithItsParameters launches with the Offers path and promo=P1. pushNotificationLaunchOpensItsDataLink sets the same kind of link as the intent data alongside launchFrom=PushNotification. linkToAMembersPageWaitsForLogin launches with the Rewards path and expects it stored as deepLinkUri in Internal_DeferredDeepLinkData. referralLinkHandsOverItsParametersAndTarget nests an encoded Offers link inside the $deeplink parameter. The brand name is baked into every one of these strings.

The wider rename replaces the brand with generic wording. The start test's expected welcome text becomes "Welcome to the Loyalty app", and the push test's notification URL moves from a "rocket" scheme to "app". The deep-link host used by the app's routing probably follows the same rename, though I still need to look at where the app decides which host or scheme counts as its own. If it now recognises "app", these tests would otherwise fall through to the landing page and fail. The cleanest fix is to change only the host in each link and keep the paths, query parameters and assertions exactly as they are. Rewriting the tests around some other matching rule would blur what they pin down.

One case needs care. In the members-only test the deferred link is stored verbatim and compared as a string, so both the launch URL and the expected deepLinkUri must change together. In the referral test the inner link is passed through Uri.encode, and only its host changes. The outer "open" host and the campaign parameter stay as they are, because they have nothing to do with the brand.

The tests should still show that an app link opens Offers with promo P1 in DeepLinkData, that a push launch opens its data link, that a members page waits on the landing page and then goes to Offers after login, and that the referral campaign C7 is handed over.